The CLI step that prepares SVM data and its di2xml map configures the data-instance-to-XML mapper the way the training path does. When this step runs on test data, its output should match what the training-time models and feature numbering expect, so that later role labelling and reporting line up.

At this point in SRLToolCLI, after loading EligibleFramesRepository from svmSRLInfoXMLFile, the code builds an SVMDataPrepHelper and opens an XMLStreamWriter on xmlMapperFile. It then constructs DataInstance2XMLMapper with featureSetName, that writer and true, and hands the mapper to the helper. FeatureStatsMan is set up right after. The new testing workflow describes test data as numbered with the feature indices written at training time. So this path probably should not run the mapper in the mode the true flag selects. I still need to check the constructor to confirm what that boolean controls before I rely on that reading.

The fix is to pass false here. I would not rework the helper or the FeatureStatsMan setup, because the mapper flag is the single switch that differs. I need to make sure that any training code path that builds this mapper keeps true. A test should run this command on a small test set and check that the di2xml map it writes matches what label-roles expects against the gold standard.